The DAO entity classes bind their query parameters with bare numeric SQL type codes, 12 for strings and 4 for integers. A reader cannot see what type each key parameter is bound as without knowing the JDBC codes. The bindings should state their SQL types readably, with no change in behaviour.

In CsEnCespite's init(), CE_FILTER and CE_CODICE go into KeyValue with the literal 12. That is the value of the JDBC VARCHAR constant, but nothing in the code says so. Other entities mix 12 and 4, and some carry a comment explaining that 4 is used for the year number while the string columns use 12. The magic numbers are the problem: they are unreadable and easy to mistype. The fix is to use the named constants from java.sql.Types, VARCHAR and INTEGER, which hold the same int values. Then KeyValue receives identical arguments and the generated query and its binding stay the same. With the constants in place, those explanatory comments can go.

I have to add the java.sql.Types import to each file. The same swap applies to every entity that uses literals, such as CsEnCausaliMov, CsEnMovim and the plan and progress classes. Each 12 must become VARCHAR and each 4 must become INTEGER, with no type change on the way. I should also check whether any other literal type codes remain in files I have not yet touched. The lookup queries themselves are untouched. A test would load an entity by its key and confirm that the record is found as before, which pins down that binding behaviour did not change.